The activity setup code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (XRecyclerView) and (EmptyLayout). Recent SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. I want them dropped across the activities so view binding reads cleanly. Behaviour must stay identical, and each field keeps its existing type.

In FootPrintActivity.initView, every view lookup is cast explicitly: tab_bar_text, tab_bar_back, tab_bar_share, tab_bar_user_finish, iv_share, emptyView, recyclerView and emptyLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern appears in DetailActivity, UserVideoActivity, BigVInfoActivity and probably other activities, so I'm doing it as one sweep rather than file by file. Leaving the casts in place would be harmless at runtime, but the project gets lint warnings and inconsistent style.

The main edge case is type inference. Assigning to a typed field or typed local is fine, but chained calls on an uncast result would infer View and break. In this method every result is assigned first, so inference is safe. A runtime mismatch between the layout and the field type would still throw ClassCastException, as before, just at the assignment site. This depends on compileSdk being high enough to expose the generic signature, which I probably need to confirm in the build config. Casts on other calls, like getChildAt in DetailActivity, are not findViewById and must stay. There's no behaviour to test beyond the build compiling and the screens inflating as before.